The logo confirm action no longer compiles against the current LogoState and edit view-model APIs: it writes the URL, toggles the logo and reads the data list in the old ways. It needs to use the current calls so that confirming a logo URL still stores it, flips visibility, notifies listeners and reopens the logo editor.

Right now ConfirmInputAction assigns LogoState.logoUrl directly, calls LogoState.toggleLogo(), and hands dialog.viewModel.dataList2 to onDataChangedListener. The surrounding code has moved on. WatermarkEditDialog's handleLogoClick flips the item's switch together with LogoState.toggleShow(). UpdateItemTextAction now reads the list through getDataList(). The picker path in the dialog now constructs this action directly, passing the dialog and the item. So I am bringing this action in line: I store the URL through LogoState's setter, flip visibility with toggleShow, and read the list with getDataList.

The order has to stay the same. The URL is set before the show flag toggles, and listeners get the data before the dialog is dismissed and a fresh LogoEditDialog opens under a timestamp tag. I am not adding a separate toggleLogo wrapper, because the dialog already pairs toggleSwitchForType with toggleShow. A test should check that after invoke, getLogoUrl2 returns the entered text, the item's switch and the show flag have both flipped, and the listener receives the updated list.